DBHelper cannot find its SQL configuration file when that file sits at the classpath root rather than next to the calling class. It then fails with a null-pointer error instead of loading the SQL. Both SQL lookup paths in DBHelper should find the file in either place, so projects can keep it at the root of their resources.

In both places where DBHelper loads SQL, it calls clazz.getResource(SQL_FILE) and immediately calls toString() on the result. Class.getResource resolves a name without a leading slash relative to the class's package. So if the file lives at the classpath root, the lookup returns null and toString throws a NullPointerException before the XML is ever parsed. I want to try the package-relative location first, so existing setups keep working unchanged. If that finds nothing, I retry with "/" prepended, which makes it an absolute classpath lookup. I could switch to the class loader's getResource instead, but that would ignore the package-relative location that current callers probably rely on.

The same lookup appears twice, and I am updating both. I am not factoring it out here. If the file exists in neither place, the second lookup also returns null and toString still throws. How the surrounding try block handles that still needs a look. Tests should cover three cases: the file found relative to the class, the file found only at the root, and the file missing.